The joystick manager's map of tracked devices is a plain HashMap. That map is probably touched from several threads, such as Bluetooth broadcast callbacks, timer tasks and app calls. This risks corrupted state or concurrent-modification crashes. Device tracking should stay consistent and not crash under concurrent access.

MojingJoyStickManager is a process-wide singleton. It keeps deviceList, a HashMap from device name to MojingJoyStickBase. The file also imports Timer and TimerTask and sets a receiver-registration flag. So deviceList is probably read and changed from timer threads and from Bluetooth broadcast handling as well as from the caller's thread, though I still need to check every access path. A plain HashMap gives no guarantees under that mix. Iterating while another thread puts or removes can throw ConcurrentModificationException or leave the map in a bad state.

I plan to make deviceList a ConcurrentHashMap, both in its declaration and where the constructor creates it. The alternatives are wrapping every access in synchronized blocks or using Collections.synchronizedMap. Both still need manual locking around iteration. ConcurrentHashMap gives weakly consistent iterators that never throw, and it needs no changes at call sites. One caveat is that ConcurrentHashMap rejects null keys and values. I need to check that no caller puts or looks up a null device name, for example a device with no name. deviceCreator looks like it is only filled at setup, so I leave it as is. A test should add and remove devices from one thread while another thread iterates deviceList, and assert that nothing throws.